Derived state checks such as whether a person is a member, whether they are a recent convert, and a timeline item's date are written as getter-style function calls in some places. They should read as plain Kotlin properties at every call site, so the code is consistent and idiomatic.

In PersonTimeline, the flag that feeds the scroll index calculation calls person?.isMember() and person?.isRecentConvert() and also compares person?.status against RETURNING_MEMBER. TimelineItemDate gets its date by calling item.getItemDateTime(). Elsewhere, status.isMember() is used in PersonItemViewModel and in getDisableSwitchReason. These are cheap derived values with no arguments, so exposing them as properties fits Kotlin style better. I am probably turning the declarations into vals with custom getters, on the person type, on the status type and on TimelineItem. Every caller then has to drop the parentheses or the get prefix. That includes the other files and any not yet touched, so I still need to look through the project for stray call sites.

Behaviour should not change. The null-safe comparisons stay the same: person?.isMember == true and person?.isRecentConvert != true still treat a null person as a non-member who is not a recent convert. TimelineItemDate still shows the dash when itemDateTime is null. Existing tests that cover the member-events message, the non-member label and the disable-switch reason should pass with only the call-site renames. If there is a test for a dateless item, it should still confirm that it renders the single dash.